In the email click listener, the locals have cryptic names: `s` holds the recipient array and `i` holds the send intent. They hide what each value is. Give them descriptive names so the handler reads clearly, and keep the behaviour exactly as it is now.

Right now `onClick` builds a one-element String array `s` with the support address. It creates a SEND Intent `i` with that array as the EMAIL extra, a subject taken from `R.string.update_icon`, and type text/plain. It then starts a chooser titled "Send email ..." and tracks the event. If no activity can handle the intent, the exception is caught and only an error is logged. The names `s` and `i` say nothing, and `i` looks like a loop index. I rename them to `recipients` and `intent`, and use the new name in the `Intent.createChooser` call.

This is a pure rename inside one method. The extras, the MIME type, the try/catch and the analytics calls stay as they are. The same cleanup is happening in `DefaultApps`, where `oi` becomes `other`. No new test is needed. An existing check that the chooser intent still carries the EMAIL and SUBJECT extras, if there is one, would confirm nothing changed.